Applying a skin from the skin search screen should make the skin home list show the new current skin. Today the search screen's notification is probably not one the home list acts on, so the list can keep marking the old skin as current.

After a skin is applied in SkinSearchActivity, the method refreshes its adapter, clears focus on search_et, starts InputTestActivity and posts a SkinChangeEvent from com.lorrelix.customskin on the default EventBus. The project is settling on a single event, SkinChangedEvent in the same package. It is meant for a skin applied outside the skin home, such as from search or a custom skin, so the home list can update its current skin. I still need to check whether SkinChangeEvent has any real subscriber. If nothing listens for it, the post from search probably reaches no one.

I will switch the import and the post to SkinChangedEvent rather than keep two similar event types, which would leave the refresh split across them. The event stays a plain, non-sticky post, as it is now. I still need to check three things: that the skin home subscribes to SkinChangedEvent, that the custom-skin flow posts it, and that nothing else still depends on the old class. A test should apply a skin from search and check that the home list then marks that skin as current.